The Jetty servlet test hands the servlet's OZSERVER_HOME the project's conf directory itself, which is probably not the home layout the server expects. The test should give the servlet a proper home of its own that leads the server to the project's shipped configuration, without relying on or touching files in the source tree.

Right now the test starts Jetty and sets OZSERVER_HOME on the "OZServlet" servlet to the absolute path of "../conf". Since the tests run in app/, that is the shipped config folder, not a server home. The server probably looks for conf/ozserver.properties under the home, so it reads the wrong place or falls back to defaults. Pointing OZSERVER_HOME at ".." would also work, but then anything the server writes under its home lands in the checkout. The daemon test is also moving to a temporary home of its own, so I want the same here.

So I create a temp directory with a conf/ subfolder. In it I write an ozserver.properties whose path.oz.server.home is the canonical path of "..". That makes the server resolve the project's real conf/ while its own home stays disposable. I use getCanonicalPath so that ".." is resolved and not written literally. The test itself does not change: the servlet must initialize from this home and still answer the requests made against the local port.